TabbarButton reads its custom XML attributes by matching hard-coded indexes 0 to 3 and assuming the styleable order normal image, selected image, selected flag, text. If the attribute declaration is reordered or extended, the wrong values land in the wrong fields without any error. Attribute lookup should follow the declared attribute names, so the order no longer matters.

Today the loop over the typed array switches on `a.getIndex(i)` against bare literals 0, 1, 2 and 3, and reads each value with the same literal. The only things tying those numbers to meaning are comments: one about the styleable order and a short label on each case. The indexes are really generated per attribute, so this works only while the declaration keeps exactly that order. Adding or moving an attribute would quietly send, say, the text into the selected flag. I'll use the generated constants `R.styleable.TabbarButton_tb_normalImage`, `_tb_selectedImage`, `_tb_selected` and `_tb_text`, both in the case labels and in the `getResourceId`/`getBoolean`/`getString` calls. Once the labels name themselves, the order comment can go. I'm deliberately leaving the rest of the loop alone: the `i` fallback in `getResourceId` and the `temp > 0` check stay as they are.

PersonalCell has the same pattern with indexes 0 and 1, so it should switch to `PersonalCell_pc_image` and `PersonalCell_pc_text`, and its doc comment should name the attributes instead of indexes. TKTabBarItem compares `normalTint` against a bare -1. That is Color.WHITE, so writing `Color.WHITE` reads better. A useful test inflates each view from XML and checks that the drawables, the selected flag and the text map to the right fields.